SupportManager puts the waiter id into the ClientActivity intent under the bare string "extra_key_waiter.id". ClientActivity reads it back the same way. The sender and reader should share one defined key name, so a typo on either side cannot silently lose the waiter id.

Right now SupportManager builds an Intent for ClientActivity. It puts the waiter id, or "-1" when the id is null or empty, under the hardcoded string "extra_key_waiter.id" in two places. ClientActivity's initData reads the same literal back. KeyUtil already holds a constant with that value, but it is misspelled EXTRA_KEY_WARTER_ID, which is probably why nobody uses it. Since I'm renaming it to EXTRA_KEY_WAITER_ID, I'll point both putExtra calls and the getStringExtra in ClientActivity at it. That gives one definition and lets the compiler catch a mismatch.

The string value stays "extra_key_waiter.id", so already-built intents behave the same. The "-1" fallback does not change. I still need to check the project for other uses of the old constant names before removing them, since any leftover reference would fail to compile. A test should confirm ClientActivity receives the id, and "-1" for an empty id.